The calendar code depends on a catch-all helpers class and on a UI class for basic plumbing. iCalendar parsing reads property parameters such as RELTYPE, FILENAME, FMTTYPE, ENCODING and X-TITLE through a helper that belongs to the app's UI layer. Duration arithmetic, string joining and spacer or composer-group helpers come from the same grab-bag. The date picker, the "Which Dates?" dialog and the icon container also take their lambdas as a bespoke two-argument action type. The helpers should live in coherent places and those callbacks should use the standard function type, with no change in behaviour.

Today the calendar file mixes its dependencies. The DURATION branch combines weeks, days, hours and minutes with `SharedHelpers.sumProduct` but takes the weeks-and-days span from `MiscHelpers.computeSpan`. Every property-parameter lookup in the event parser goes through `AppUi.getHeaderParameter`: RELTYPE for RELATED-TO in both parsing passes, FILENAME with its X-FILENAME fallback, FMTTYPE and ENCODING for attachments, and X-TITLE for structured location. The date picker opens its toggle row with `MiscHelpers.startGroupAfterSpacer` and closes with `MiscHelpers.spacerThenEndGroup`. The repeat-row summary uses `MiscHelpers.concat`. The picker, the dialog that wraps it and `showIconContainer` all type their callbacks as `BiAction`, and the remembered loader is cast to `BiAction` before it goes to `ActionListing.launched`.

The underlying problem is layering. A text parser should not reach into a UI class to read a header parameter. A class named MiscHelpers gives no hint about what lives in it, so helpers drift there and stay. `BiAction` duplicates what the standard `Function2` already expresses for composable slots. Anything built against Kotlin-style lambdas has to be adapted to use these functions, and the cast at the launched-effect call shows that friction.

I plan to move each call to a home that matches its purpose. Parameter lookup goes to a small calendar-side function, `CalendarUtils2.param`. The span computation and `concat` go to `SharedHelpers`, next to `sumProduct`. The spacer/group pair goes to a layout helper class. I considered leaving thin forwarding methods in MiscHelpers and AppUi so the old names keep compiling. I would rather not, because that keeps the grab-bag alive and lets new code keep calling the wrong layer. Switching the parameter types to `Function2` also removes the need for a custom functional interface at these entry points.

Behaviour must not shift. The parameter lookup has to keep returning null for a missing parameter, because every caller branches on null: the X-FILENAME fallback, the "no relation type" path and mime-type defaulting. I still need to check that the new lookup matches the old one for case and quoting, since RELTYPE is upper-cased after lookup but the parameter name itself is matched by the helper. For the layout helpers, the group key 961535837, the 10.0F and 12.0F spacer heights and the trailing boolean must carry over exactly, or composer slot positions change and remembered state could be lost. The duration arithmetic must still truncate seconds to whole minutes.

Other files have to follow. Any caller of `showDatePickerScreen`, `showWhichDatesDialog` or `showIconContainer` that builds a `BiAction` needs to pass a `Function2` instead. `ActionListing.launched` probably needs its parameter retyped to match the new cast. Wherever MiscHelpers or AppUi are used elsewhere, those calls also need a look, so the old helpers can eventually be retired.

Tests should pin the parser output rather than the plumbing. They should cover:
- a VEVENT with RELATED-TO carrying a lower-case RELTYPE, and one with no RELTYPE;
- an ATTACH with only X-FILENAME, checking that FILENAME wins when both are present;
- FMTTYPE parsing and inline BASE64 data that gets no derived name;
- a location with X-TITLE, blank and non-blank;
- DURATION values like PT90S giving one minute and PT59S giving zero, plus week and day components;
- the repeat summary reading "No repeat" with no parts and gaining a count suffix when there is more than one part.

A composition test of the date picker with and without a loader would confirm that the toggle row still appears only when `loadEvents` is non-null.